Two problems show up around the first resume of the launcher screen. Toasts that were queued before that first resume can be shown twice or advance too fast, because the display chain ends up running more than once. Separately, showing the launcher window does not reliably make it visible. Toasts should advance once per delay, and the window should appear properly.

In onResume, when toastManager.scheduled is set, I post toastManager.showNext on the container after nextDelay. The assumption is that onPause always cancelled the hide timer first. Before the very first resume, though, there was no onPause. A chain posted while the activity was starting is still pending, and posting again runs two copies of showNext, which doubles the cadence. Calling removeCallbacks on the same runnable before postDelayed makes the repost idempotent. It also keeps the existing behaviour after a real pause, where the toast that was showing gets its full hideDelay again. A test should queue a toast before the first resume and check that showNext fires only once per delay.

Further down, the code sets launcherApp.window.childGroup visible instead of the window. This probably leaves the window's own visibility state unset. Calling window.setVisible(true) fixes that, and the dirty flag and refresh stay as they are.